Comparing a source drive against several targets gives wrong results when not every target is read for a given block. This happens, for example, when one target is shorter than the compared range. Target buffers then reach the wrong comparing thread, so mismatches get reported against the wrong drive.

Two other problems need fixing. Querying results or stopping before a comparison has fully started can fail. Starting a new comparison right after stopping one can overlap with the old worker while it still holds the disks' buffers. Back-to-back comparisons should work cleanly.

In the read loop of CompareWorker, tasks are created only for disks whose bit is set in disksReadmap. Every task after the first is still handed to __ComparingThreads[i - 1], so the code assumes task index equals disk index. Suppose a target is skipped for a block, for instance a drive that ends before the block starts. Every later task then shifts down by one and its buffer goes to another disk's comparing thread. I'll keep a separate disk counter that advances with i. Before dispatching each target buffer, the counter skips ahead past any unset bits in disksReadmap, and the buffer goes to __ComparingThreads[disk - 1]. Rebuilding the task list with placeholders for skipped disks would also work, but it touches more code than just walking the map alongside. I'm assuming the source's bit is always set, so index 0 stays the source. The existing guard on __ComparingThreads.length is left as it is.

__Results and __ComparingThreads start out null. A results flush, or the interrupt loop in stop, that runs before run() has set them up can hit a null. Giving them an empty ArrayList and an empty array covers that.

run() frees the disks' buffers as it finishes. A caller that stops one worker and immediately starts the next can therefore race with that cleanup. After interrupting the comparing threads, stop should join the worker. It must skip the join when called from the worker's own thread, to avoid self-deadlock. If the join is interrupted, it should restore the interrupt flag.

A test should drive several comparisons through the unit client in a row. It should include a target shorter than the range and check that each mismatch run is attributed to the right drive. It should also include a pattern comparison in between, and check that the per-drive sector counts add up.